The home screen's blocklist-loading continuation extends an unclearly named base class, d7.c_2, and overrides an opaque method, p. It should instead be written against Kotlin's standard coroutine types and method names. That way it reads as a normal suspend state machine and fits with the other coroutine classes being moved the same way.

LoadBlocklistsContinuation currently extends d7.c_2 and takes a d7.c_2 as its parent continuation. Its resume entry point is p. That method stores the result and sets the sign bit of label to mark that the continuation is being resumed. Nobody reading it can tell that d7.c_2 plays the role of ContinuationImpl or that p plays the role of invokeSuspend. Sibling classes such as BlocklistUpdateContinuation, DisableRequestEffect and TapJob are being moved onto ContinuationImpl, SuspendLambda and Continuation in the same way.

I'll make the class extend ContinuationImpl, take a plain Continuation in the constructor, and rename p to invokeSuspend. The body, the fields and the sign-bit convention stay as they are. I'm using the base type Continuation for the parameter rather than ContinuationImpl, to match BlocklistUpdateContinuation. The HomeViewModel code that builds this continuation and calls into it probably still refers to d7.c_2 and p, so it needs checking and updating too. A test should resume a suspended loadBlocklists call and confirm it still completes with the loaded items.